The provider switch in GnpHttpClientModule_ProvideOkHttpClientFactory no longer lines up with the types that neighbouring classes now use. In branch 1, the value from the registration facade factory is declared as an OpenContext before it goes to TimezoneChangedIntentHandler. In branch 9, the value from the account storage provider factory is declared as a WindowTrackerFactory before it goes to ApplicationContextModule. Both declarations disagree with what those factories and constructors now work with. The module should build again and hand each object the dependency it actually expects.

Each branch of the switch pulls a value from a cast provider and passes it straight into a constructor. Branch 1 takes the result of GnpChimeRegistrationFacadeImpl_Factory.get() and builds a TimezoneChangedIntentHandler. Branch 9 takes the result of GnpAccountStorageProviderImpl_Factory.get() and builds an ApplicationContextModule. The declared local types there, OpenContext and WindowTrackerFactory, are out of step with the related code. ChimePresenterImpl and RenderContextHelperImpl_Factory now treat the thread state storage provider as a WindowTrackerFactory rather than a ProtoDataStoreFactory. The account data reader now converts accounts through ProtoDataStoreFactory.toAccount. So the roles of those two types have effectively swapped across the code, and this factory has to follow.

I will correct the declared types instead of adding casts at the constructor calls. A cast would only defer a wrong wiring to a runtime ClassCastException. A correct static type lets the compiler confirm that each get() result matches its constructor parameter. Branch 1 becomes a MediaCodecAdapterConfiguration, and branch 9 becomes a ProtoDataStoreFactory. I still need to check that the TimezoneChangedIntentHandler and ApplicationContextModule constructors take exactly these types. I also need to check what the two factories' get() return, because I am inferring those from the surrounding changes.

For housekeeping, I add the imports for MediaCodecAdapterConfiguration and ProtoDataStoreFactory. I drop the WindowTrackerFactory import because nothing here uses it any more. The other branches keep their types. A test should build the factory with ids 1 and 9 and assert that get() returns a TimezoneChangedIntentHandler and an ApplicationContextModule without a cast failure. Ideally it should also check that each one holds the instance the provider supplied.